Both background workers, the one that updates holidays and the one that updates ad preferences, fetch data from two servers in turn. Each one has its own copy of the same handling for an unreachable server, repeated for every request. That is four copies of one rule that can drift apart. I want one shared way to run a blocking request and treat a failed connection as no answer. The workers should behave exactly as they do today.

In UpdateHolidaysWorker, loadHolidaysDataFromWebAPI calls mCalendarAPI1.sendEventsRequest(...).execute() inside a try/catch on IOException. On failure it prints the stack trace and yields null. It then falls back to mCalendarAPI2 with an identical block. The null response goes into the same "response != null && response.isSuccessful" check as an unsuccessful answer, so an unreachable server and an error reply both lead to the second server. UpdateAdPrefsWorker repeats the same pattern for sendAdMobRequest. The duplication is the whole problem. Only the call differs, so a generic extension on retrofit2 Call<T>, returning Response<T>?, fits best. A helper that wraps the whole try-both-servers flow would have to know about the logging tags and the different result handling, so I keep it small. I'll put executeOrNull next to CalendarAPI in com.telrinor.web, import it in both workers, and drop the now-unused java.io.IOException imports.

The helper must keep the current semantics exactly. It catches only IOException, still prints the stack trace, and lets other exceptions propagate as they do now. The callers' null checks and the errorBody() logging through the safe call stay untouched. I'll also reword the comments so they no longer say the server "throws" at the call site. A test should pin down three cases: a Call whose execute() throws IOException yields null, a successful response is returned as is, and an error response is returned non-null so errorBody() can still be logged.